Pad sprites and the buttons built on the same sprite base take their image as an unclearly named wrapper type, qq.b_2, rather than the engine's own texture region. Callers have to wrap every region the loader creates before using it. Sprite constructors should accept the engine's TextureRegion directly, so the code reads plainly and needs no wrapping step.

Right now the PadSprite constructor takes a qq.b_2, passes it to the SpriteNode super constructor, and uses it again when it builds the pad's bitmap, unless the texture is null. ResourceLoader wraps every region that BitmapTextureAtlasTextureRegionFactory creates in a qq.b_2 before adding it to the atlas's list. The wrapper only obscures what is being passed around.

I am retyping the texture parameter to org.anddev.andengine.opengl.texture.region.TextureRegion everywhere at once: PadSprite, PadButton, LoopPad, TapButton, SideButton, MenuButton, AnimatedButton, and the Kotlin classes PanelToggle, ControlBar, PanelButton and TutorialHint. ResourceLoader then returns the factory's region unwrapped. Changing only some of them would leave mismatched types at the call sites.

Some points still need a look. SpriteNode and eq.a_2 must accept a TextureRegion, and atlas.regions must hold that type. The bitmap derivation in PadSprite has to work on the new type and still handle null. A test should check that a pad built from a loaded region produces the same hit-test bitmap, and that a null texture still gives a null bitmap.